The payment code uses more than one naming scheme for the same result cases: server-rejection text is ErrorMessage in one place and Message2 in another. The card service's rejection should use the single shared Result vocabulary, so its message reaches the card screen unchanged.

ProcessCardService returns Success carrying the orderId when the response says success, and Result.ErrorMessage with error.details[0].message otherwise. Any exception becomes Error. That includes first() on an empty details list, and probably a missing message, because the cast to String throws. The payment flow now matches on Error, Success (reading data) and Message, so ErrorMessage no longer fits that shared set. The service has to produce Message for the same case.

I could keep ErrorMessage beside Message as a second variant. But an extra subtype would break the exhaustive when in payWithCard, and there would be two names for one meaning again. So I rename the variant and update the KDoc to match, and the behaviour stays the same. Any other code that still matches on ErrorMessage needs a look. A test should check three cases: a failure response with a details message gives Message with exactly that text, an empty details list gives Error, and success gives Success with the orderId.